A bulk read through the debug-logging input stream seems to wait for the whole buffer to fill instead of returning the bytes already there. Over a live connection, such as an HTTP response, this can stall. Bulk reads should return what has arrived and still log it.

I think DebugInputStream's read(byte[]) is built on the single-byte read(). It probably keeps pulling bytes until the buffer is full or the stream ends. On a socket, that blocks waiting for bytes the peer may never send, even though part of the buffer is already filled. The fix I prefer is to pass the bulk read through to the wrapped stream's read(b, off, len), then dump exactly the count it returns. Another option is to keep the byte loop and stop when available() reaches zero, but available() is only a hint. Delegating keeps the blocking behaviour of the wrapped stream. It still needs care: no dump on -1 at end of stream, and the offset and length must be honoured when dumping.

For the test, I wrap a ByteArrayInputStream holding 3 bytes and override its single-byte read() to assert that available() is above zero. I then expect read(b) on the debug stream to return 3, with a buffer larger than 3 bytes. A byte-at-a-time loop that tries for a fourth byte would trip that assertion. The existing dump check above it should keep passing, so the logging format stays the same.